The transform lookup table in GameCanvas is named drawOrder, but it has nothing to do with draw order. It maps flip indices to sprite transform values. Sprite's part drawing reads it under that wrong name, which misleads anyone reading the mirroring logic. The names should say what these fields actually hold.

In Sprite's part loop, each part's flip index from partFrames[partStep][i + 3] goes through row 1 of game.drawOrder to get a transform. When facing is -1, that transform is passed through row 0 to get the mirrored one before the part offsets are flipped. The GameCanvas comment already says row 1 maps a flip index 0..7 to the transform value. Row 0, {2, 3, 0, 1, 5, 4, 7, 6}, pairs each transform with its horizontal mirror. So the name drawOrder is simply wrong. I'm renaming the field to transformTable rather than splitting it into two separate arrays. Splitting would change the field's shape, and both rows are always indexed the same way.

This is a rename only. Table contents and indices stay as they are, so rendered output must be identical. Every reader of the field has to switch to the new name, and I still need to look for any other users beyond Sprite. In the same pass I'm fixing other misleading GameCanvas names:
- encounterTable becomes digitFonts.
- cursorRow becomes savedScreenX.
- fontRows and lineLen become narrowGlyphBytes and wideGlyphBytes.
- The local regions becomes worldMap.
- In BattleState, menuCursor becomes slotMode.

A check should confirm that left-facing sprites still render mirrored exactly as before.